The recipe parsing code still calls recipes "tasks". The reader method that turns a recipe JSON object into a Recipe is named parseTask, and the catalogue and detail parsing paths keep their recipes in variables named tasks and task. The constructor parameters of MethodReference also have names (generation, parentRef, capacity) that do not say what the values mean. Readers of this code are confused by it. The names should match what the values are, with no change in behaviour or in the JSON that is accepted.

The catalogue branch of the switch (case 3) reads the "recetas" array and passes each element through RecipeReader.parseTask into an ItemListBuilder. It then builds a list named tasks and hands it to the Catalogue constructor. The detail branch (case 4) does the same for the required "receta" object and stores the result in task before building a RecipeDetail. The method name and the locals are "task" everywhere, but the type is Recipe and the JSON keys are recetas and receta. That mismatch is the whole problem. Nothing is wrong functionally.

I am renaming the reader method to parseRecipe and renaming the locals to recipes and recipe. RecipeReader changes along with this file. Its other callers need a search, because this is a public static method and any leftover parseTask call stops compiling. I am also renaming the MethodReference constructor parameters to arity, signature and flags so they say what they hold. They are passed to the superclass in the same order and positions, and kind is still assigned the same way, so the renaming is only about names. Keeping an old parseTask alias that delegates to the new method seems pointless for an internal helper. A clean rename keeps a single name in use.

Edge cases stay as they are. A missing "receta" still makes getJSONObject throw. A missing "recetas" array still leaves the list as EmptyItems.INSTANCE. parseRecipe still requires slug, titulo and categoria. A test should parse a catalogue with and without recetas, and a detail with and without receta, and check the same Catalogue and RecipeDetail contents and the same exception as before.